Our subclass of CollapsingToolbarLayout no longer compiles against the newer Material components library. The parent class's package-private text helper field is now named without the "m" prefix, so every reference in the subclass breaks. The subclass should build again, and its behaviour should stay the same: the title keeps the expanded color while fully expanded and switches to the real collapsed color once the scrim appears.

The subclass sits in the same package as CollapsingToolbarLayout so it can override the package-private setScrimAlpha and reach the parent's text helper. At construction it saves the helper's collapsed text color into mCollapsedTextColor and sets the helper's collapsed color to the expanded color. In setScrimAlpha, the mExpanded guard puts the saved collapsed color back once per collapse, and the outer else branch puts the expanded color back whenever it is reached. In the updated library the parent field is named collapsingTextHelper rather than mCollapsingTextHelper, so each access fails to resolve. The fix is a straight rename of those accesses and of the class comment that names the field. Reflection or copying the parent class would be heavier and more fragile than a same-package field access the code already relies on.

Our own fields mCollapsedTextColor and mExpanded keep their names, since only the parent's field changed. The dependency version bump happens elsewhere. I still need to check that setScrimAlpha keeps its package-private signature and that getCollapsedTextColor and getExpandedTextColor still exist on the helper in the new release. A test should pin down both directions of the color swap: expanded color while fully expanded, and the saved collapsed color restored once per collapse.